The garden screen classes have numbered names like GardenScreen2, GardenScreen3 and GardenScreen4. These names do not say which world each screen is, so the code and tests are hard to read. The love garden "Tình Yêu" in particular is known only as GardenScreen3. Each screen should have a name that says what it is. The tests should then refer to the love garden by that name.

GardenScreen3 is the couple's love garden for worldType 3, as its own doc comment says. It extends GardenScreen4, the farm screen, and GardenScreen.reloadScreen maps the world types onto these numbered classes. I am renaming GardenScreen3 to LoveGardenScreen, GardenScreen4 to FarmScreen and GardenScreen2 to GuardScreen. Every reference has to follow: PlayTimeTask's tick counting, MenuSelectAction, the worldType checks in GardenScreen, and the tests that import the screen. In this love garden test, that covers the import, the static singleton g, the soundEnabled wait after the marriage answer, and the tickCounter check. MarriageTest and CouplesTest need the same edits. The rename changes no behaviour.

I am keeping the field names as they are. The odd ones, soundEnabled for "married" and spawnParticles returning the instance, stay unchanged so the change stays a pure rename. Renaming them would mix semantics into it. The existing tests are the check: they should still compile and pass, with the married flag, the partner arriving and the play-time counter behaving exactly as before under the new class name.